Three small bugs in the main gallery screen need fixing. Sharing a set of items into the app can crash when the MIME type of one item cannot be resolved. After a copy, other deck entries are pruned as if the file had moved, while after a real move they are left stale. And the gallery can be asked to select a position one past its last item. All three should behave correctly.

When handling shared URIs, `getContentResolver().getType(...)` can return null, and the loop calls `startsWith("image/")` on the result directly. That throws a NullPointerException. Such an item should simply be skipped, so I'll add a null guard rather than wrap the loop in a try/catch. In the file-action completion block, `removeOtherFromDeck` runs when `contextAction == FILE_ACTION_COPY`. Pruning deck entries of the old path only makes sense after a move, since a copy leaves the source in place. So the condition should test `FILE_ACTION_MOVE`. I should probably check whether copies need any other deck handling, but I'm not adding any here.

`setGallerySelection` accepts `i` whenever `gallery.getCount() >= i`. That lets `i == getCount()` through, which is one past the last valid index. Changing it to a strict `>` sends that case to the existing fallback. The Javadoc's range also needs to say `getCount() - 1`. Tests should cover three things: a shared URI with a null type is skipped without crashing, `i == getCount()` takes the fallback path, and the deck is pruned after a move but not after a copy.